The comment explaining which names get indexed when case-insensitive search is off refers to a "NamedItem", which is not the annotation this code reads. It should name the real source, JsonNames, so readers are not misled. The imports also need to be back in sorted order.

In ActionWrapper, when names are collected for an element, the branch that picks `location` uses the lowercased element name from `source.getElementName(itemIndex)` when `caseInsensitiveSearch` is on. The comment above it says that with case-insensitive search off, only names from a single NamedItem are indexed. Nothing in the imports carries that name. The alternative names the code works with come from the `JsonNames` annotation, which is imported at the top, so the comment probably points readers at a type that does not exist here. I am swapping the word for JsonNames and leaving the rest of the comment's meaning alone.

Separately, the `SerializationException` import sits after the `json` imports. That breaks the alphabetical grouping of the kotlinx.serialization imports. I am moving it up beside `ExperimentalSerializationApi` to keep the order sorted.

Both edits are cosmetic and change no behaviour, so no test is needed. A compile check is enough.